On the "my publish" screen, whenever the tab counts refresh, the user is thrown back to the tab the screen was opened with, even after switching to another tab. Tab 0 also gets the red count and bold label on every refresh, even when it isn't the selected tab. The chosen tab should stay put, and only the selected tab should look selected.

The callback that builds the tab custom views probably runs again on every count update. It ends by calling select() on the tab at pos, and pos is read once from the intent. So each refresh jumps back to the starting tab, overriding whatever the user picked. In the same pass, the branch for index 0 always sets the count colour to #F31E47 and makes the label fake-bold. When another tab is selected, tab 0 therefore looks selected too. I could drop the select() call entirely, but the first selection is still needed. The comment says it is what lets onTabSelected style the custom views once they exist.

So I'll track with a private flag whether the initial selection has happened, and select pos only the first time. For tab 0, I'll apply the red colour and bold label only when tab?.isSelected is true. Its count text is still updated on every pass. On the first pass, tab 0 may be selected by default before pos is applied. In that case it gets styled, and onTabUnselected presumably clears that style when pos selects another tab; that still needs a look. A test should check two things: after switching tabs and pushing a new count, the selection stays where the user put it; and tab 0 is not styled as selected unless it really is selected.